Amount formatting in the app goes through a helper named AmountFormatter2 in app.util. The "2" suffix doesn't tell anyone why it exists or whether some other formatter should be used instead, and callers all over the UI depend on that confusing name. The account list, context menu, net and currency balance items, payment list items and the candle chart all import it. The wanted outcome is a single, plainly named amount formatter that every caller uses, with the text it produces unchanged. This keeps the formatting code easier to find and less likely to be duplicated by mistake.

Right now the account list item imports app.util.AmountFormatter2. It calls its format method with a value and fractionDigits for the main amount, the amount label and the detail text. In the investment-account branch those values come from getAmount and getInvestmentValue. In the default branch they come from getMoney().getAmount() and getAmount(). Other screens call the same helper, sometimes with only a value (NetBalanceItem, CurrencyBalanceItem, the payment list item) and sometimes with an explicit digit count of 2 (the candle chart labels). So both the one-argument and two-argument overloads have to be there under the new name.

The need is only about naming. The behaviour of the helper isn't in question. I'm renaming the class to AmountFormatter and updating every import and call site, not adding a forwarding alias. An alias would leave two names in use, and the confusion we're trying to remove would stay. Nothing about which account getter feeds which field changes. The investment branch still labels the investment value with the withdrawal string, and the default branch still fills the available-funds format string with the "XXXX" placeholder before joining. I'm leaving that logic as it is because this task isn't about it.

The main risk is a call site that still refers to AmountFormatter2 after the class is renamed, which won't compile. Besides the files I'm touching here there are probably more callers elsewhere, so I'll search the whole project for the old name. I also need to check that no different class called AmountFormatter already exists in app.util or is imported somewhere with different semantics. If one does, the rename would clash with it or quietly change which method runs.

For tests, I want the formatted output to stay byte-for-byte the same. A test should format a representative amount with a given fractionDigits and with the default overload, and compare the result against known strings. Rounding cases and negative values matter most, since the chart builds its signed labels separately from the formatted magnitude. A build that compiles with no remaining references to the old name is the other check.